MyPointsPresenter, the presenter behind the "my points" screen, does not build against the lifecycle, LiveData and RxJava libraries the project uses, or against the current profile, leaderboard, statistics and entries view models. It calls short, unclear method names that those APIs do not provide. The presenter should compile again and keep exactly the behaviour it has now. That covers the loading indicator, the not-logged-in path, refetching after login, the offline error and reuse of already-loaded points. The neighbouring win and challenge presenters are being brought in line too.

The presenter registers itself on the owner's lifecycle and writes every LiveData through a method called o. It removes the login observer with m and schedules the profile request with M and z. It overrides lifecycle callbacks named F and Q. Its view model accessors, such as viewState(), memberData(), contests() and leaderboard(), are function calls, and the query builder uses include* methods. None of these names clearly match the APIs the module compiles against. The view models now expose properties: viewState, member, contests, leaderboard and a mutable profileRequest. The builder offers with* methods. The query provider has createRequest.

The comments in the file say what each piece is meant to do, so I use them as the specification and translate each call to its real counterpart. The lifecycle registration becomes addObserver. LiveData writes become assignments to value, and observer removal becomes removeObserver. The two schedulers become subscribeOn(SchedulerProvider.io()) and observeOn(MainSchedulerProvider.mainThread()). The callbacks F and Q become onStart and onCreate; the bodies make this clear, since onCreate attaches the viewState observer once and onStart reuses the cached leaderboard. The subscribeBy callbacks take onError and onSuccess as named parameters.

I could add thin wrapper functions that keep the old names, but that would hide the real API and spread the confusion to other files. The sibling presenters are getting the same direct renames, so direct calls keep the codebase consistent. WinGasPresenter is switching to DefaultLifecycleObserver with onStart, onCreate and the rest. ChallengeListPresenter is switching to io() and mainThread().

Nullability needs care. clearLiveData deliberately writes null as the "not yet loaded" marker. The comment on viewStateObserver says null must hide the indicator, just like any other non-LOADING state. So the observer has to be typed Observer<ViewState?>, and the login observer has to be Observer<String?> so its onChanged(s: String?) signature lines up. The request used to be wrapped with toSingle(). createRequest probably returns something that subscribeOn and subscribeBy accept directly, so I drop the wrapper, but its return type still needs a look. The error path still clears profileRequest, so the next load builds a fresh request. The previous pointsSubscription is still disposed before a new one starts, so a stale response cannot overwrite a newer one.

The login watcher compares each update against the member id captured when it was registered. It refreshes only when the id differs and then removes itself, which means one refresh per login change. That relies on removeObserver(this) inside an anonymous object, which is why this stays an object expression rather than a lambda. updateLoginState still treats a non-null leaderboard member as already loaded and skips the query.

A test should pin down several things. Offline loading goes from LOADING to ERROR. A successful load sets SUCCESS and pushes the same member, paired with true, into both the leaderboard and statistics view models, and sets the entries contests. A failed load sets ERROR and nulls the stored request. clearLiveData nulls all four holders and the indicator hides on that null. A blank member id yields NOT_LOGGED_IN, and a later different id triggers exactly one refresh. onStart shows the held leaderboard without issuing a request when the delegate asks for it.